Preference keys such as "is_verify", "is_vip", "is_login_state" and "user_id_key" are typed as raw string literals wherever they are read or written. A typo in any one of them would silently read a default or write an orphan entry. The keys should each be defined once and shared everywhere, so that readers and writers cannot drift apart.

Right now MineViewModel writes "is_verify" as true only when the user is logged in and entInfo's verifyStatus is 3. It writes "is_vip" from data?.isVip, defaulting to false, again only while logged in. AccountHelper reads "is_verify" in checkVerify and clears both keys on logout, also as literals. Nothing ties these copies together. If one spelling changes, the verify dialog or the VIP state breaks quietly, and the compiler gives no warning.

I'm moving every key into the existing constants package, which already holds mobSmsConfigCode, and importing them by name: isVerify, isVip, isLoginState, userIdKey, and the rest. That beats a private companion object per class, because the keys are shared across AccountHelper, the activities and the view models. The constant values must equal the old strings exactly, or stored preferences stop being found after an upgrade.

Behavior here must not change. The verify write still only ever stores true, and the vip write still happens only when logged in. In AccountViewModel the local val deviceToken shadows the imported constant of the same name, so I need to check that the initializer still resolves to the constant.

A test should pin each constant's value to its old literal string.